The community feed test only checks that server posts appear in the list and that tapping a row opens the post screen. Nothing checks that the like and follow buttons on a feed row actually reach the server. A regression there would go unnoticed: the button could look like it worked while the server never stored the change. We want a test that likes and follows from the first feed row, waits for the row to show it is followed, and then confirms with the server that the like and the follow were saved. Login in this test should also go through the shared test login.

Right now `CommunityTabTest` has one test. It logs in with `CommunityLogin.login`, opens `MainActivity`, switches to the community tab and waits until the pager's `rv` list has items. Then it lays the list out by hand and clicks the first child, checking that `CommunityCommonActivity` gets started. The other community tests are moving to `TestSupport.login(phone, password)` and to direct `ApiService` calls. I am moving this one over too, so login follows one path. Probably `CommunityLogin` can go once every caller has switched, but I still need to check.

For the new test I reuse the same wait-for-feed pattern. I keep the `RecyclerView` in a one-element array because the lambda handed to `TestSupport.idleUntil` needs an effectively final holder. I log in as a different user, "13800000003", instead of reusing "13800000001". Likes and follows change server state, so a separate account keeps this test from disturbing the other tests' expectations, such as the fan counts that `HomePageTest` asserts for the existing user. The test takes the first row and clicks `id_zan` and then `id_focus` on it.

Robolectric does not lay out the list by itself, so after each idle step I call measure and layout again before reading the row. A click followed by a network round trip may cause the adapter to rebind, so I look up the first child again rather than holding on to the old view. For the UI signal I wait until `id_focus` shows "已关注". I only trust the server, though, so afterwards I fetch page 1 of the feed through `ApiService.commGetCommunityPostForPage` with an empty type and read `data[0]`.

The test pins down that `zan` equals 1 and that `focus` is the string "1". This assumes the seeded first post starts at zero likes and unfollowed for this user, and that it stays first in the feed. If the seed changes, this test breaks, and that is acceptable. Comparing the counts before and after would be sturdier, but the fixed values are simpler to read.